Several fragments and the drawing activity use unclear local names: a local called mLocalManager that carries the m prefix meant for fields, and generic names like aBoolean, d, stringStringMap, b and mBitmap. Readers misread scope and meaning. The code should use descriptive, properly scoped names without any change in behaviour.

In TwoMainFragment.getData, the DatabaseManager obtained from getInstance is held in a local named mLocalManager. The m prefix usually marks a member field, so a reader can take it for fragment state when it lives only for this method. I rename it to localManager and update its one use, the getMediaEntityDao().queryByType("画画视频") call. The query still runs on the calling thread, and the size check and the cap at four items stay exactly as they are. The existing comments about the non-null result and the subList view still apply.

The same cleanup covers the other files. In MyMainFragment, aBoolean becomes personalizedEnabled. In OneMainFragment, d becomes svgInfo. In DrawActivity, stringStringMap becomes prompts, mBitmap becomes bitmap, and the throwaway b is folded into the mkdirs check. Each name is local, so nothing outside the methods is affected. A test only needs to confirm unchanged behaviour, for example that the data still caps at four items.